Reading a scene's buildInfo.json in getBuildInfo() or a brand directory's config.json in setBrands() leaves the file handle open, whether parsing succeeds or fails. Repeated calls can leak file descriptors. Each read should release its file once it is done, with the current results and error handling unchanged.

Right now getBuildInfo() and setBrands() each build a JsonReader over a FileReader inside a try block and hand it to NBSGsonInstrumentation.fromJson. Nothing ever calls close on the reader. On success the method returns straight away, and on a malformed file the catch takes over, so the FileReader stays open in both cases until garbage collection gets to it. Scenes and brands may be loaded many times, so these handles can build up.

The cleanest fix is to declare the JsonReader as a try-with-resources resource in each method. Closing a JsonReader also closes the FileReader it wraps, and this covers the early return, the exception path, and any later code in setBrands. I prefer that to adding a finally block with null checks. The existing catch blocks still run, which keeps the logging and default-value behaviour. A close failure would be suppressed or reach the same catch, so it should be handled there too, but that still needs a check. A test should confirm that buildInfo and brand parsing return the same results as before, and that a missing file still produces the fallback.